When an account login gets a response that is neither a failure nor a success, the login screen just stops loading and shows nothing, so the user has no idea what went wrong. That case should show the message the server sent back.

In the `onSuccess` callback I wrap the JSON in an `ApiResponse`. On `isFailure()` I show the fixed "账号或者密码错误" toast and re-enable `loginBtn`, and the success branch carries on with the login flow. Any other response drops past both branches to `stopLoading()` and the debug log. The existing comment already says this case gives the user no message. The cause is simply that the if/else-if chain has no final else.

I add an else that toasts `response.getMessage()`. The server's own text is likely more accurate than another fixed string, which would repeat the failure branch and could mislead. `stopLoading()` still runs afterward for every path. I also need to update the comment to match. I should check whether `loginBtn` gets re-enabled in this new path. A test should feed a response that is neither failure nor success and expect a toast with the server's message plus the loading stop.